When the wish form takes a picked image, the code reads the image's file path through a content resolver cursor. If reading the path fails, that cursor is never closed and stays open. The cursor should be closed whether or not the read succeeds.

Today the code queries the content resolver for the MediaStore.Images.Media.DATA column of the picked uri. It then calls moveToFirst, getColumnIndex and getString, and only after those does it call cursor.close(). Any exception on that path skips the close. An empty result makes moveToFirst return false, and getString then fails on a bad position. A provider that lacks the DATA column makes getColumnIndex return -1, and getString fails on that too. In those cases the cursor leaks while the exception travels up.

I am wrapping the three reads in try/finally and putting the close in the finally block. I declare imagepath before the try so the path print and later code can still use it. I am not catching the exception here: the failure still propagates exactly as before, and only the cleanup changes. A try-with-resources block would also work, but try/finally keeps the shape of the existing code. A test probably needs a provider that returns a cursor without the DATA column, and it should check that the cursor ends up closed after the failure.